In the invite-user screen, closing a selection list (with the back key or by tapping an item) can leave the screen showing the list's header. The invite step's own title, username and cancel button should reliably come back, so users can carry on or cancel.

Today `onBackPressed` calls `setActionBar(R.string.invite_user, inviteUserRequest.username, R.string.cancel, this)` before `super.onBackPressed()` pops the selection fragment. Anything that changes the header while the fragment closes can overwrite the invite header, probably the list's own teardown. The header is also set on the empty-back-stack path, where the request is returned right away. A tap in the paged list skips `onBackPressed` completely. After 400 ms it calls `getFragmentManager().popBackStack()` directly, so the header is never restored. The plain `FilterListAdapter` has no way to close the list at all.

I'll move `setActionBar` inside the non-empty branch, after `super.onBackPressed()`, so it runs once the list is gone. The empty-stack path still puts the request on the launching intent with RESULT_OK. Rather than giving the adapters their own header logic, I'll have `PagedFilterListAdapter` call `requireActivity().onBackPressed()` after `updateModel()`. Its guard becomes `isAdded()`. `SelectionFragment` will also pass itself to `FilterListAdapter`, which still needs matching changes.

One edge case needs a look: if the back stack were already empty when the delayed call runs, it would return the request early. A test should pin down that after a tap or a back press the invite title and cancel button are showing and the pick is in the model.